Several Robolectric test classes in the seller app each carry their own private copies of the same small helpers. These read a view's displayed text, read what the app last put on the clipboard, and fill in and submit the login form. GoodsOrderTest reaches into ClipboardManager inline in two places. The copies are drifting and make each test harder to read. The shared test harness should offer these helpers once, and every test should use them, so that assertions stay short and any change in behaviour happens in one place.

Right now GoodsOrderTest defines two private shown overloads, one taking an Activity and one taking a View, and each returns the text of a TextView as a String. Its clipboard checks cast a.getSystemService(ClipboardManager.class) and then walk getPrimaryClip().getItemAt(0).getText() inline. CommentsTest carries the same two shown helpers, and HomeTest carries the Activity one. ServiceOrderTest has its own static clip() that goes through the application's "clipboard" service. LoginTest has a private submit that fills mobileInput and passwordInput and clicks loginButton, which is exactly what AppHarness.login already does inline.

I'm moving these into AppHarness as public static helpers: both shown overloads, clip(), and a submitLogin that login() itself calls. Every test class already extends AppHarness, so the private copies can go without adding imports. I considered a separate utility class, but the harness already holds text() and nextStarted(), so these belong beside them.

One subtle point is that GoodsOrderTest reads the clipboard through the activity, while the shared clip() goes through RuntimeEnvironment.getApplication(). Under Robolectric the clipboard service should probably be the same for both, but I'll double-check that the two copy assertions still see "202401010003". With the inline casts gone, the ClipboardManager import in GoodsOrderTest and ServiceOrderTest becomes unused and should be dropped. The behaviour of the tests stays the same, so the existing assertions are what pin this down. Nothing new needs testing, but every touched class must still compile and pass.